Two things fail on Android. First, taking a photo from inside the app does not work on current Android versions. The camera is handed a plain file location it is not allowed to write to. Even when a shot is taken, the camera app usually answers with success and no data, and we treat that as a cancel, so the photo callback never fires. Second, when assets are copied out of the apk at start-up, a file inside a subfolder such as the fonts folder is not copied. Both should work, and the launcher tests should cover them.

Right now AppUtils builds the capture intent with Uri.fromFile on the photo file. Newer Android rejects file URIs passed to another app, and the camera app cannot write through them anyway. On the result side, request 1313 only reports the photo when data is non-null. Camera apps that are given EXTRA_OUTPUT normally return RESULT_OK with null data, so the callback is skipped. I'll switch to a FileProvider content URI under the package name plus ".fileprovider", add the write-grant flag, and key the result on resultCode == RESULT_OK instead of on data. The manifest provider entry and its paths file probably need a look too. Separately, getPathFromUri uses getColumnIndexOrThrow and never checks moveToFirst. That can throw or read a cursor with no rows when the DATA column is missing, so I'll have it return null in those cases.

For assets, FileLocator creates the local copy with createNewFile. That fails when the parent directory, such as "assets/font", doesn't exist yet. Calling mkdirs on the parent before creating the file fixes nested paths.

In the launcher test I'll check both fixes. The existing start-up test will also compare the bytes of font/arialbd.ttf from the apk's assets with what FileLocator.locate returns, which proves the copy into a subfolder worked. A new takePhoto test will grant the CAMERA permission and register a fake activity for ACTION_IMAGE_CAPTURE so resolveActivity finds something. It then calls AppUtils.takePhoto and asserts three things: request code 1313, an EXTRA_OUTPUT URI with the "content" scheme, and, after replying RESULT_OK with null data, a callback path ending in ".jpg". That pins down the null-data case that used to be dropped. I also need imports for MediaStore and FileLocator in the test.